In ClassOneActivity_ViewBinding, the field that holds the back button is called view2131230768. A reader cannot tell what it is or why it exists, and the same opaque naming is used across the other binding classes. The field should get a name that says it is the back view.

Today ClassOneActivity_ViewBinding finds R.id.back with Utils.findRequiredView and stores it in a private View field named view2131230768. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The comments already say the view is kept so unbind can detach its listener, but the numeric name hides which view it is. I'm renaming the field to backView, after the id it holds. I'm keeping the structure and behaviour exactly as they are.

The field is private and has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or it won't compile. The sibling bindings get the same treatment, for example ClassificationActivity and SearchActivity's pop and ll_* views, so names follow view ids consistently. No behaviour changes. A test would only need to check that clicking back still reaches onClick, and that after unbind the back view's listener is null.